GlobalSearchActivity is hard to read because many of its local variables and parameters have misleading, misspelled or meaningless names. The page index sent to HomeActivity is called "accessNode". Request-code callbacks use "jobCode" or even "totalNotifications". There are typos like "areTherunreadMessages" and "postIdd", an opaque "sa", and a feed-skip flag whose name may not match its meaning. Please rename these so each name says what the value is and agrees with the callbacks and helpers it is passed to. Behaviour, extras keys and public method signatures apart from parameter names must stay exactly as they are.

GlobalSearchActivity builds a HomeActivity intent from a bottom-bar click. It maps bottom_global_search, bottom_timeline, bottom_profile and bottom_chats to 0 through 3 and anything else to -1. It puts the value under "extra_param_1" only when it is not -1. The local holding that value is called accessNode, which says nothing about its role. The comment above it already calls it a page index, so pageIndex is the obvious name. In the intent-handling path the value read from "fragment_code" sits in a variable called fragment, which reads like a Fragment instance. Since it is an int code compared against 19, fragmentCode fits better.

The callback overrides are worse. onServerResponse takes its first argument as jobCode and switches on it against 1416. onRequestFailed names its only int totalNotifications, which looks like a count, not an identifier. Both are request codes from the server layer, and the same file already uses requestCode when reading "request_code" from the intent. I'll name both parameters requestCode. The interface declarations probably use that name too, but that still needs a look. Java does not tie override parameter names to the declaration, so this cannot break dispatch. The super.onServerResponse call just passes the renamed argument through.

The rest are small fixes. areTherunreadMessages becomes areThereUnreadMessages, matching ChatRoom.Companion.areThereUnreadMessages, which it calls. In startWithParams, postIdd becomes postId; it is still stored under "extra_param_6" with the other five params. The SlidingUpPanelLayout argument sa in isPanelExpanded becomes panelLayout.

The one rename that needs care is in computeFeedSkip. Its boolean is called isLoadingMore and is forwarded unchanged to TimelineHelper.getFeedSkip. A name like that shapes how later readers reason about skip offsets, so it has to be right. The plan is isRefresh, which is close to the opposite reading. Before committing to it I'll check the parameter name in TimelineHelper.getFeedSkip and in the interface that declares computeFeedSkip, and how TimelineFragment calls it. The name should follow what the flag means there. The alternative is leaving isLoadingMore and adding a comment, but a comment that contradicts the name is worse than a correct name. The value is passed through untouched, so whatever name I choose, behaviour stays the same.

None of this should change runtime behaviour. Every rename is a local variable or a parameter. Method names, parameter order, the extras keys ("extra_param_1" through "extra_param_6", "fragment_code", "request_code"), case 19, case 1416 and the -1 defaults all stay as they are. External callers of startWithParams and isPanelExpanded pass arguments by position, so nothing outside the file needs editing. The only risk is a missed occurrence leaving a dangling identifier, and the compiler will catch that. I'll make sure each rename covers every use in its method: the two setVisibility calls for the chat dots, the extra put for pageIndex, and the switch on fragmentCode.

Since behaviour is meant to be unchanged, tests should pin down what a careless rename could break. One test should click each of the four bottom items and check that "extra_param_1" carries 0 to 3, and that another id such as bottom_settings produces no extra. Another should check that startWithParams puts all six strings under the right keys, with postId landing in "extra_param_6". A third should check that computeFeedSkip forwards its boolean to getFeedSkip unchanged. That last one matters most, given the flag's new name.